When a user reaches the verification code screen and the server cannot be reached, the app gives them no way forward. Nothing tells them the code could not be sent, and they cannot try again. What is wanted is an alert offering a retry, so that once the server is back the code gets sent and the login can go on. This behaviour should be covered by a test on the login flows so it stays working.

The login job tests already cover sending a code and the wrong-code alert on VerificationCodeActivity. No test covers the code request itself failing because the server is down. I want a test that points the store URL at an address where nothing listens (127.0.0.1 on port 1) and opens the code screen with the same extras the login path uses: a phone, otp "login" and from_login true. It should then wait with AppHost.waitFor until the latest dialog is an AlertDialog and is showing. The activity probably requests the code asynchronously, so polling is needed; checking right away would race. I read the dialog through Robolectric's ShadowDialog, not through visible texts, because the point is that a real dialog with a positive button is up. Matching on its wording would be more fragile.

The second half pins down what the retry does. I call AppHost.pointAtServer to bring the server back, click BUTTON_POSITIVE on the alert, and reuse the existing sentCode helper to check that the code goes to 777123456. This needs the AlertDialog and DialogInterface imports and ShadowDialog. It also relies on the activity showing an androidx AlertDialog with a positive retry button. I still need to check that the activity does so, since the test only passes if it does.